The pistol's ammo handling builds a throwaway one-item ItemStack of the ammo item just to read its item back. It does this both when searching the inventory for ammo and when removing a round after firing. That allocation is wasteful and makes the code harder to read. Compare and remove using the ammo item directly, with the same behaviour.

Right now the slot search loop walks entity.field_71071_by.field_70462_a. For every slot it compares stack.func_77973_b() against new ItemStack(Items.field_151032_g, 1).func_77973_b(), so each iteration creates a new stack only to get Items.field_151032_g back. The removal call to func_174925_a does the same to get its item argument. Both round-trips return the same Item reference, so comparing to Items.field_151032_g directly, and passing it straight to func_174925_a, keeps the identity check and the removal exactly as they are.

The metadata check still builds a stack to call func_77960_j. I'm leaving that alone for now so this stays a narrow cleanup. The removal keeps -1 for any metadata, a count of 1 and null. A test should confirm that an arrow is found in any slot and that one is consumed per shot when the player has arrows but is not in creative. It should also confirm that with no arrows present, nothing is removed.